The shared resource view model used by the teaching fragments now exposes its paging state and selected-file holder differently, so the fragments that read them no longer build. They need to be brought in line so paging and file picking keep working exactly as before.

In this fragment, the publishList observer reads mResViewModel.curPage to decide whether to replace the adapter's list (page 0: a fresh load, search or filter change) or append to it. The scroll listener reads isCanLoadMore as a property before checking whether the last grid item is visible. The view model now offers the current page and the load-more state as functions rather than properties, so both reads have to become calls: getCurPage() and isCanLoadMore(). Going the other way, the selected-file holder is now a property, so FileListFragment should write selectFileCommon.value instead of calling a getter. I am only adapting call sites. The replace-versus-append rule and the load-more gate keep the same logic.

TeachingPreparationFragment has the same two reads and needs the same edit. Any other consumer of the view model probably does too, and I still need to search for those. A test should pin down three things. A page-0 emission replaces the list, and a later page appends. When the view model says it cannot load more, scrolling to the bottom requests nothing.